The coordinate input panel formats numbers according to the user's default locale. On systems like German or French, 1234.5 appears as "1234,500000" instead of "1234.500000". Numbers should look the same, with a dot as the decimal separator, on every machine.

InputPanel builds its numberFormat from NumberFormat.getInstance(), which uses the JVM's default locale. It then sets minimum and maximum fraction digits to NUM_DIGITS and turns grouping off. The comment says the goal is a fixed shape, six decimals and no separators. Turning grouping off removes thousands separators but does not fix the decimal symbol, so in a comma-decimal locale the output and the accepted input use a comma. That breaks the documented format.

The smallest fix is to pass an explicit locale, Locale.US, to getInstance. The fraction-digit and grouping settings stay as they are. I could hand-build a DecimalFormat with a pattern, but keeping the current setup and only pinning the locale changes less. Parsing through the same numberFormat will probably also expect a dot now, so a user typing a comma may be rejected or misread. That path still needs a look. A test should set the default locale to German and check that 1234.5 formats as "1234.500000" and parses back.